On the power look screen, whenever the readout is started again (initData runs again and makes a fresh operation), the old polling chain does not stop. Its pending replies and delayed steps keep issuing requests on the current operation, so two or more loops poll the device at once. A restart should leave exactly one running polling loop. Anything left over from an earlier one should end quietly.

Today initData puts a new GetPowerInfoOperation into the field getPowerInfoOperation and attaches listeners to it. Each listener decides whether to continue only by checking !isStop. It then calls the next step through the field. These steps are getHistoryValue after a power value, getPowerValue after a wavelength, and getPowerWaveLength from the Handler postDelayed runnable. Suppose a reply arrives for an old operation after a restart, or its delayed runnable fires after a restart. The isStop check passes and the call goes through the field to the new operation. That starts a second chain next to the new one, and each restart adds another.

I will capture the new operation in a final local and keep writing it to the field. Every continuation point will also require that the local still equals getPowerInfoOperation. A stale listener or runnable then sees a different object and stops after its own request. I prefer this to a generation counter because the operation object already marks which loop a callback belongs to. The UI updates before each check stay as they are, so a late reply can still set its text once. A test should restart initData while a reply or delayed step is still pending. It should check that only one chain of requests goes on, and that isStop still ends the loop.